The Robolectric tests for the transfer result screens (RouteEntryTest, ShareRouteTest, StationPagesTest, TransferResultFlowTest and others) each carry their own copy of the same stub-server setup and teardown. They also each have a hand-written loop that opens a dialog, finds a text view and walks up to a clickable parent to press it. Every new test class copies this again, and a fix to one copy never reaches the others. I want the shared setup and the dialog-click steps written once and used by every test, with each test's behaviour left unchanged.

Right now RouteEntryTest has a @Before that starts a StubServer, points UrlBuilder at its base URL and calls loadApplicationData on the TransferSysazoApplication. Its @After stops the server and resets the base URL to null. ShareRouteTest, StationPagesTest and TransferResultFlowTest carry the same block word for word. The entry helper clicks trn_result_detail_button_entry and settles for 500. It then finds the TransferResultEntryDialogFragment through TransferResultFlowTest.find, locates the item's text view in the dialog's decor view, climbs parents until one is clickable, and clicks it. ShareRouteTest does the same with its share dialog, and StationPagesTest keeps private stationField and clickIn helpers of its own.

I'll move the lifecycle into a JUnit rule, StubServerRule, with a withAppData factory. That way the app-data loading stays opt-in and visible at each use. A rule beats a shared base class because these tests already use RobolectricTestRunner and a rule composes without forcing inheritance. The rule's teardown must still stop the server and null the base URL even when a test fails, so that leaked state can't reach the next test. The dialog sequence goes into ResultPages.clickInDialog, built on a common click that climbs to a clickable parent. ResultPages.stationField and clickIn move there too. Because ResultPages probably sits in another package, TransferResultFlowTest.find has to become public. Once done, the now-unused View, StubServer, UrlBuilder, application, Before and After imports can go.

The edge case is the climb loop. If nothing up the tree is clickable it would run past the root, so the shared click should fail with a clear message instead. ShareRouteTest used to assertNotNull the dialog and RouteEntryTest didn't, so the helper should assert it for both. The settle times after the click, 1000 here and 1500 for share, stay in each caller. The existing tests themselves are what pin this down: they should pass unchanged, and running them in sequence should show no server or base URL carried between tests.